The core runtime API used by the GUI widgets has been renamed: the runtime's context-stack accessor, the string and integer resolution helpers, and the base GUI hook that returns a view's side offsets all have new names. The label widget still calls the old names, so it no longer builds against the updated core. Even where it would build, its margin logic would stop being used. The label should work against the new API exactly as it did before: same text, alignment, gradient, padding, shadow colour and line count, with its horizontal margin still applied.

Every public getter in the label's instance class follows the same pattern. It fetches the raw LedData through the matching get…Data method, passing the runtime's stack resolver. It then converts the result with a typed helper and names the parameter for error reporting. The string getters (Text, VAlign, HAlign, Gradient, ShadowColor) go through resolveString. The integer getters (LeftPadding, RightPadding, Margin, NumberOfLines) go through resolveInt. All of them reach the resolver via getRuntime().getStack().getResolver(). The class also overrides getPadding, which turns the dp Margin into pixels with GuiGlobals.dpToPx and applies it to the left and right sides only.

The core has moved on. The runtime now exposes its stack as getContextStack(). The typed helpers are now resolveStringValue and resolveInteger, and raw parameter resolution goes through resolveData. The base GUI hook that used to be getPadding is now getLocation, as the updated LinearLayout comment reflects. Because the label still uses the old names, it fails to compile. The getPadding override carries @Override, which turns the hook rename into a hard error rather than a silent loss. Without that annotation, the old method would simply stop being called and the margin would vanish from layout without any warning.

The fix is a mechanical rename, and I want it to stay that way. I could add forwarding shims in the base class that keep getStack, resolveString, resolveInt and getPadding alive as aliases. That would spare this file, but it keeps two vocabularies going. It also risks the exact silent-override problem for any subclass that overrides the old hook name. The sibling classes (LinearLayout, IntegerOperation, TableOperation) are moving to the new names directly, so the label should match them. Each getter keeps its parameter name string ("Text", "VAlign", "Margin", and so on), so error messages stay the same. The margin body inside the override stays as it is. Only the method name changes, and it keeps @Override so the compiler confirms it really hooks the base method.

I still need to check the rest of the file for leftover calls to the old names. That includes the get…Data methods for shadow colour and number of lines, and any use of resolveParam, resolveValue or getInstanceList that should now be resolveData or resolveInstances. I also need to check anything else in the class that reads the runtime's stack. Beyond this file, any other caller of a label's padding accessor by its old name probably needs the same update. So does any other widget that overrode the old hook.

One edge case matters to me. The margin override is the only place where the label's horizontal inset enters layout. If the renamed method ends up with a signature that differs even slightly from the base (return type int[], no parameters), it is no longer an override. @Override catches that at compile time, which is why I keep the annotation. Integer getters return int while string getters return String. Swapping a helper for the wrong one would fail to compile, so type mistakes surface early.

Tests should pin down three things. First, a label with a nonzero Margin still has that margin, converted from dp to pixels, on its left and right offsets, and only there. Second, each string and integer getter returns the same value as before for a label whose defaults and overrides are resolved through the context stack. Third, a bad value still produces an error report that names the right parameter.